Row click listeners are typed against the opaque two-argument callback interface Ucu. Other row code now passes plain Kotlin two-argument functions. So those handlers cannot be handed to the click listener without an adapter, and the build breaks where the types meet. Click handlers should be ordinary Kotlin function values, and clicking a row should still call them the same way.

ItemClickListener keeps a handler, the bound ItemHolder and the row's data, plus a dispatchIndex. On a click, case 0 calls the handler with the holder and data, ignores the return value and lets any exception pass through. The handler is stored as com.k3x.Ucu. The row binder that creates these listeners, ItemBindAction, is moving to kotlin.jvm.functions.Function2 and extending kotlin.jvm.internal.Lambda. Its onClick field will be a Function2, so building a listener from it stops type-checking.

The simplest fix is to change the field, the constructor parameter and the local in the click switch to Function2, and import it in place of Ucu. I considered a small adapter wrapping a Function2 as a Ucu, but that only keeps an unclear type alive for no benefit. Function2 is raw here, as Ucu was, so the two-argument invoke call stays the same. The handler still must not be null, and data may still be null. Anything else that still builds an ItemClickListener from a Ucu needs a look. A test should check that clicking a case-0 listener calls the function once with the exact holder and data, including null data.